On devices running Android 12 or newer, the home-screen widget breaks: building its layout fails because none of the click intents states whether it may be modified. The logo, refresh, switch and "more" buttons, the list item clicks and the login button all go through this code. The whole widget should render and respond again on current Android versions, with every button and list row behaving as before. The list rows must still tell the receiver which item was tapped. Behaviour on older Android versions must not change.

Today the widget provider's layout code builds several PendingIntents. Four are broadcasts back to HBWidgetProvider for the logo, refresh, switch and "more" buttons, each created with only FLAG_UPDATE_CURRENT. Two are click templates for the list view, used in the local and remote branches, also with only FLAG_UPDATE_CURRENT. One is an activity intent for the login button that opens MainActivity with a flags value of 0. None of them declares whether it is mutable.

That is the cause of the failure. When an app targets Android 12 (API 31) or later, the platform requires every PendingIntent to say explicitly whether it is mutable or immutable, and it throws at creation time if neither flag is present. Because all of these calls sit in the widget's layout-building path, the first one throws and the widget never gets its RemoteViews. I want to check the target SDK in the build config, but a crash on Android 12 and newer fits this cause.

The fix is to choose a flag for each intent based on how it is used, rather than applying one flag everywhere. The four button broadcasts and the MainActivity launch are fixed intents; nobody needs to add anything to them when they fire. So they get FLAG_IMMUTABLE, OR'd with FLAG_UPDATE_CURRENT where that was already set. The login intent keeps no other flags. The two templates passed to setPendingIntentTemplate are different. The collection view merges each row's fill-in intent into the template when a row is tapped, and that merge only works if the template is mutable. If I made them immutable, list clicks would arrive without the fill-in data the receiver relies on, so those two get FLAG_MUTABLE. Making everything mutable would also stop the crash, but it is broader than needed, and the platform's guidance is to use immutable wherever no fill-in happens.

On edge cases: FLAG_MUTABLE is defined in API 31, so the compile SDK must be at least 31. I also want to look at the minimum SDK. FLAG_IMMUTABLE exists from API 23, and I expect older releases simply ignore the unknown bits, but that is worth confirming against the project's lowest supported version. Request codes are all 0. The button intents stay distinct because their actions differ, and the template intents carry a data URI built from the intent itself, which includes the appWidgetId extra. Adding mutability flags does not affect how these intents are matched, so FLAG_UPDATE_CURRENT keeps refreshing the same PendingIntents as before.

Beyond this file, any other place in the app that creates PendingIntents, such as notifications or alarms, probably has the same problem on Android 12 and needs the same review. I should search for other getBroadcast, getActivity and getService calls rather than assume this is the only one.

A test should pin down that building the widget's views on an API 31+ device or emulator no longer throws, and that the widget renders. Tapping a list row in both the local and remote modes should deliver an intent that still carries the per-row fill-in extras, which proves the templates stayed mutable. The logo, refresh, switch and "more" buttons should still deliver their action broadcasts, and login should open MainActivity. Where the API allows, an instrumented check of PendingIntent.isImmutable on the button intents versus the templates would guard against someone flipping a flag later.